On a reciter's downloads screen, the progress dialog no longer reflects what the download is doing. It sits at 0 and never shows how much of the current file has arrived, because the download manager now reports a fuller progress detail that the screen does not read. A failed download is also handled as if it had ended normally, so the user never learns what went wrong. I want the dialog to show the whole progress detail as it comes in, and I want a failed download to show the service's error message until the user dismisses it.

Today `dialogs` collects the progress flow of a `DownloadProgress` status. It only looks for a `Downloading` value and takes its `progress` percent. It then builds a `PageStateDetail` from that percent and zeros in every other field, and passes it to `DownloadUiComposable`. The progress reporting has changed, though. The downloads tests now expect the emitted values to be `PageStateDetail`, carrying each step's percent of the files and the bytes of the file at hand. So the `instanceof Downloading` check probably never matches any more. The percent stays 0, and the byte fields were never filled in anyway.

The fix is to stop converting. If the collected value is a `PageStateDetail`, I hand it straight to the composable. Otherwise I fall back to an all-zero detail. The fallback matters because `collectAsState` starts from `null` before the first emission, so the dialog's first frame has no detail yet. With nothing in the file using `Downloading` any more, its import goes. I could keep a branch for `Downloading` as well, but nothing emits it to this screen now, so that branch would be dead code.

The second problem is failure. `dialogs` has no case for `PageStateFailed`, so a failed status falls into the `!(status instanceof Idle)` branch. That branch is meant for a download that ended, and once it is shown the refresher shows what was added and goes back to idle. A failure therefore gets the "ended" treatment and its error is lost. I add a `PageStateFailed` case ahead of that catch-all branch; the order matters, because the catch-all would otherwise swallow it. The new case turns the failed state's value into a string resource through `QuranDownloadService.errorMessage` and shows it with the OK button. I am reusing the service's own mapping rather than writing a second table here, so the screen's wording matches whatever the service reports elsewhere. The accessor on the failed state is named `getPage`, which is unclear, but I read it as the error code the service's mapping expects. The dismiss action is the same `TaskRunner(2, this)` the progress dialog uses, so after OK the refresher runs and the screen returns to normal.

The error dialog needs a plain text body, and the remove dialog already builds one inline with a lambda that calls `T.C1_2.b`. Rather than copy that lambda, I pull it into a small static `text(String)` helper. Both the remove dialog's list of surah names and the new error message use it. The remove dialog behaves as before; only where its body is built changes.

Edge cases: a progress value of some other type still gets the zero detail rather than a crash. The error dialog has no title (a null title slot), so the message alone explains it. The class comment should also say that a failed download tells its error.

Tests should pin down three things. First, a `DownloadProgress` whose flow emits a `PageStateDetail` shows that detail's numbers, not zeros. Second, a `PageStateFailed` status shows the string that `errorMessage` gives for its code. Third, pressing OK on that dialog runs the refresher and leaves the screen idle, with no "ended" dialog shown for the failure.